The shared OkHttp helper is called OkHttpUtil2. The "2" is misleading because no second variant sits beside it, so callers have to remember an odd name. I want the helper to carry the plain name OkHttpUtil, and every caller, including the cloud server init packet, should keep working with the same behaviour.

CloudServerInitPacket imports com.wellebex.winner.network.http.OkHttpUtil2. It calls OkHttpUtil2.get in fetchHashValue to start the hash-then-token chain, and OkHttpUtil2.post in requestToken. The helper class keeps one lazily built client, locks on its own class object during the double-checked creation, and runs every call through enqueue. The rename has nothing to do with behaviour. The helper should simply carry its plain name, and nothing else is meant to change.

I am renaming the class, not adding an alias or a subclass, so that only one name exists. Because of that, every importer has to switch in the same step: this packet, the phone text watchers, the SMS send listeners, the patch listeners, NoticeWidget, HomeIconComponent, and probably a few more that I still need to find with a project-wide search. The synchronized block inside ensureClient has to lock on the renamed class too. No test needs new assertions. A full build with no remaining references to OkHttpUtil2 confirms the change, and fetchHashValue should still get a token afterwards.